Java code that reads the current user's own status has to go through generated getters, unlike the other chat model types, which it reads as plain fields. The own-status notification flag should also be named the same way as the setting screen's status model, so mapping between the two reads cleanly.

Right now MyUserStatus is a Kotlin data class with plain vals. From Java this means getId(), getSpaceKey(), and isNotificationDisabled() instead of field reads. The Java store code reads model fields directly, for example post.postId and post.accountId on PostData. UserStatus is moving to @JvmField as well, so I am doing the same to every property of MyUserStatus. Data-class equality, copy and componentN stay as they are.

I am also renaming isNotificationDisabled to notificationDisabled, which matches the field in the setting screen's model.UserStatus. The stored UserStatus keeps isNotificationDisabled, so any code that converts between the two needs a look to make sure the flag is carried across. Every caller has to change with this. That includes Kotlin property reads and named constructor arguments, and Java calls to the old getters, which stop existing once the properties become fields. A test should build a MyUserStatus and check that the fields read back correctly from Java. It should also check that converting to and from the stored and edited status models keeps notificationDisabled and clearAt.